PaddingFunctions exposes its padding helpers under single-letter names such as A and E. Callers like Paddings must use those opaque names, so the code is hard to read and easy to misuse. The helpers should carry names that say what they do, and every caller should keep working.

Paddings is a thin wrapper. Its padding(modifier, all) forwards to PaddingFunctions.A, and paddingDefault forwards to PaddingFunctions.E with start, top, end, bottom and the defaults bitmask. E treats a set low bit of the mask as meaning "start becomes 0.dp". The names A and E give no hint of any of this, and the same letters show up in composable bodies such as JobDetailContent. The fix is to rename the helpers in PaddingFunctions to padding and paddingDefault. That matches the Paddings wrappers and the wider cleanup that is already renaming LayoutArrangements, AlignmentConstants and ModifierMaterializer members.

The bodies stay the same, and so do the argument order and how the defaults mask is read. Only the names change. Because these are @JvmStatic calls, every Java caller of A or E also has to be updated, or the build breaks. I still need to search the project for any callers beyond Paddings and JobDetailContent. The paddingSymmetric wrappers call other helpers that may also get renamed, and I should check them. A test should check that the renamed functions give the same padding as before, including the default-mask case where start falls back to 0.dp.